ComponentDispatchLambda and the other composable callback classes implement a `Function2` taken from a bare `functions` package, not Kotlin's standard interface. Compose code and Kotlin callers expect the real Kotlin function type, so these callbacks cannot be passed where a lambda is needed. They should implement Kotlin's standard function interface.

ComponentDispatchLambda implements `Function2` imported from `functions`, and its `invoke(Object, Object)` carries an override comment naming that package. That package is not Kotlin's stdlib, so anything typed against Kotlin's two-argument function type will not accept these instances. The fix is to point the import at `kotlin.jvm.functions.Function2`. The `invoke` signature already matches that interface's erased shape, so the dispatch body and its casts can stay as they are. I'll also update the override comment so it names the right interface.

Other files need the same correction. Some name the interface `BinaryFunction` or `NodeFactory`, and those map to `Function2` and `Function0`, so this is a sweep across the project and not a one-file edit. A test should pass an instance where a Kotlin function type is expected. It should confirm that a valid index still routes correctly, and that wrong argument types still throw ClassCastException.